The checksum comparison after a file copy doesn't verify content. The "checksum" is really the document's size, so a destination with the right length but corrupted bytes passes as a good copy. The check should use a real checksum of each file's contents, so a damaged copy is caught. An unreadable file should still leave the value unknown rather than failing the copy.

Right now `computeChecksum` returns `DocumentsHelper.computeSize(document, SafeFlag.POLICY_FIVE)`. So `srcChecksum` and `dstChecksum`, which go into the `SyncTask` at the end of the copy, are just two sizes. That repeats what `expectedSize` and `bytesCopied` already express and says nothing about the bytes themselves. The doc comment even names the size call as what can fail. The fix is to have `computeChecksum` return a CRC32 of the document's contents through the helper, with the same `SafeFlag.POLICY_FIVE` argument. I'll keep the try/catch so an `IOException` still yields null, and callers keep skipping the comparison when the value is unknown.

The helper is moving from `DocumentsHelper` to `DocumentHelper`, with the size setter renamed to `updateFileSize`. So every call site here has to follow: `throwIfCancelled` between chunks, the `getFileSize` lookup that overrides the `source.getSize()` fallback, and the final size update that carries the `SyncTask` callback. Other users of the old helper probably need the same update, and that still needs a look.

Hashing reads each file in full, which is probably slower on large files than a size lookup. I accept that cost for real verification. Tests should show three things:
- Two documents of equal length but different bytes give different checksums.
- Identical content gives equal checksums.
- A read failure returns null.